Two receivables screens misbehave and nothing in the receivables tests catches them. When the app is opened on the other-receivables (Piutang Lainnya) section and the user taps the settlements (Pelunasan) item in the bottom navigation, the settlements list should come up. In the cheque (giro) filter, the status checkbox should decide whether status filters the list at all. After the user ticks it, picks a status, applies, then reopens the filter and unticks it, the next request should ask for cheques of every status instead of keeping the earlier one. Both behaviours need regression coverage.

The receivables test class opens the app on a chosen bottom-navigation menu through its open helper. Its existing checks mostly cover number searches per section with Keu.searchByNumber, for settlements, other receivables and cheques. Nothing covers moving between tabs after starting somewhere other than the default, and nothing covers taking a filter off again once it has been applied. Both gaps match the reported problems, so I want a test for each that would have failed before the fix. The production fix is probably in the navigation setup and the cheque filter code, and those still need a look.

For the tab problem I start from R.id.menuPiutangLainnya and set selectedItemId on the BottomNavigationView to R.id.menuPelunasan. I let the looper settle with Keu.idle(). Then I check what is actually shown: the primaryNavigationFragment of the nav host's childFragmentManager should be PelunasanPiutangFragment. Checking only the selected menu item would pass even if the wrong screen stayed up, so I assert on the fragment class.

For the cheque filter I open on R.id.menuGiroPiutang and wait for the first GET_LAPORANPENERIMAANGIRO request. Then I open the filter the way the menu does, with fromMenu = true. I tick rbStatus through CompoundButton, because I only need isChecked and the exact widget class should not matter. I pick position 3 on spinnerStatus, which is Batal, and leave with imageViewBack. The request should then carry caristatuskeaktifan "0". That first step proves a ticked status reaches the server, so the second step means something. I reopen the filter, untick rbStatus and leave again. The next request must carry caristatuskeaktifan as an empty string.

The edge case is state left over from the first filter. If the filter keeps the spinner's last value and reads it without checking the box, the second request will still send "0". That is why the test applies a real status first and only then clears it. Starting from a blank filter would hide the bug. I wait with Program.waitUntil on the recorded request and not with a fixed idle, because sending happens after the screen closes.

I need imports for CompoundButton and PelunasanPiutangFragment. The same kind of leftover-filter problem shows up in the payables tests, where a number search should drop a supplier chosen earlier. It also shows up in the contact form, where backing out of a place list should keep the place. Those get their own tests in their own classes.